Some local names in the time-machine code no longer say what they hold. In the JSON parser, the per-profile contributions object is held in a variable called `labels`. Other readings use `engine` and `alternative` for the team's final equity and its gap to the benchmark. The code should be renamed so that the names match the data. Behaviour must not change.

In `TimeMachineJson`, the code reads the "contributions" object from `chartNode` into a local called `labels`. It then uses that local twice. First it requires that the object's keys are exactly the set of profile ids. Then it calls `series(it.id, visible)` on it to build each profile's contribution series. The object holds numeric series, not labels, so the name misleads anyone checking the key check or the reconciliation loop that follows. I am renaming it `contributionsNode` so it reads the same way as `chartNode`.

The related reading code gets the same treatment. The last equity value is really the team's capital, so it becomes `team`. The pnl gap becomes `versusBenchmark`. This is purely a rename. The key-set requirement, the `series` calls and the ±0.005 thresholds stay exactly as they are. Existing parser and reading tests should pass untouched. No new test is needed beyond confirming that malformed contribution keys are still rejected.